The image loader can only be asked to show an element's image model in a view. Callers also need to hand it an image of a given size or an icon through the same entry point, so load listeners and every loader see one kind of request.

Today `ImageLoader.load` takes an `ImageView` and an `ImageModel`. `ImageLoader2` forwards that model to its three-argument `load` with `defaultOptions` and returns `CompletedCompletion.INSTANCE` at once. Its URI lookup recognises `Thumbnail` among other source types and returns null for anything it does not know. So a sized `ImageData` or an `IconStyle` cannot be passed in. Adding one overload per type to the interface would force `NoopImageLoader` and every other implementer to grow matching methods. Instead I'll add a shared marker interface that `ImageModel`, `ImageData` and `IconStyle` implement, and use it as the parameter type.

In `ImageLoader2` I'll cast the request to `Object` when forwarding. That probably keeps the call on the general source-handling overload rather than letting it resolve somewhere else now that the parameter type has changed. The URI lookup needs an `ImageData` branch that takes its `thumbnail`'s URI, returning null when the thumbnail is null. How `IconStyle` flows through the general path still needs a look. Tests should check that a model, an `ImageData` with and without a thumbnail, and an icon are each accepted, and that the no-op loader still returns its empty result.